In the script details screen, the methods that fetch the OSS upload token and the script share info read the stored "Authorization" value into a local variable named `length`. The name is misleading: it is an auth token, not a size. Anyone reading or changing these request methods could misunderstand what is sent in the header. Rename the variable so its name says what it holds, with no change in behaviour.

Both `getToken()` and `getScriptShareInfo()` take the value stored under "Authorization" through `MmkvUtils.getValue`. They check it with `TextUtils.isEmpty`, and when it is not empty they put it into `HttpHeaders` under the same key before the OkGo GET request. The local is called `length`, which suggests a numeric size. Why it has that name is unclear. The logic is fine, so this is only a naming fix. I'll call it `token` in both methods, because it is the header value. I'm keeping the rename inside these two methods rather than pulling out a shared helper that builds the headers. A helper would be a bigger change and goes beyond a pure readability fix.

The edge cases don't move: an empty or null value still skips the request, and the header key and endpoint paths stay exactly as they are. Other methods in this class may use the same `length` pattern, so they still need a look. Nothing changes behaviour, so no new test is needed. A check that the Authorization header still carries the stored value for both endpoints would confirm it.